Media downloads always build the server address with a fixed "http://" prefix, so they fail or go to the wrong endpoint when the account's server runs on a different protocol. Downloads should use the same protocol the app already chooses for that server host.

Right now initServerUrl in MediaDownloader concatenates a literal "http://" with geoportalAccount.getServerHost(), and every media request builds on that serverUrl. When a server is reached over another scheme, which is probably HTTPS, the downloader ignores it, so media fetches break while other requests may work. The project already has ServerInforamtion with getFullProtocolBy, which takes a host and returns the full protocol prefix. I'd rather reuse it than add a second rule here, so the scheme choice stays in one place and can't drift between callers.

The name's odd spelling is unclear, but I keep it as is. I still need to check that getFullProtocolBy returns the prefix including "://", because I just prepend it to the host. I also need to see what it does for a host it doesn't know. A test should confirm that serverUrl gets the expected scheme for each kind of host and that known HTTP hosts still resolve as before.